The splash screen no longer builds or behaves correctly against the app's current networking, RxJava, settings and dialog classes. It still refers to an old client package, to unclear short names for the reactive and call APIs, and to field and method names that the settings, state and dialog classes no longer use. The privacy agreement dialog needs its agree and decline buttons to take effect on this screen. A skin dispatch time too large for an int should still be saved and the skin loaded. A cloud splash ad should be recorded as the ad being shown.

Right now the start flow builds two reactive requests, the start ad and init-start, each falling back to a default on error. It zips them into a StartMultiEntity and subscribes with a three-second timeout. All of this is written with unclear names: j_2, v0, A4, u8, i7, o_2 and c_2. The share-words request uses a method c and a retrofit2.d_2 callback type. The client comes from api.ApiClient, and GdtAdEntity and QfAdEntity are imported from the base library. None of that lines up with what the project now provides. The client lives in the network package as ApiClient, built with RxJava 2 adapters and Retrofit Call, so the honest fix is to write the standard names: Flowable, compose, onErrorReturn, Function, BiFunction, Flowable.zip, timeout, enqueue and Call. Behaviour stays the same. The ad entities move to the app's own entity package.

The same drift affects state and settings. AppState.baseFunctionMode becomes useBaseFunctionMode, and BaseSettingUtils.privacyAgreed becomes agreePrivacyPolicy. baseFunctionMode appears in the launch check and in the redirect to BaseFunctionActivity, and privacyAgreed in the launch check, in onResume and in the dismiss listener, and I rename every use. Missing one would compile against nothing or quietly read the wrong flag.

The privacy flow is the part with real behaviour. Today the screen creates a PrivacyDialog and relies on its dismiss listener to branch on the agreement flag. Nothing on this screen sets that flag when the user agrees, so whether agreement ever took effect depends on the dialog itself. I wire the dialog's confirm view to set agreePrivacyPolicy, persist "checkIsAgreePrivacyPolicy" and dismiss, and its cancel view to just dismiss. The existing dismiss listener then decides between lateInitAndStart and the policy dialog. That keeps one decision point instead of starting init from two places. The policy dialog's views are now exposed as cancel and confirm, not setting and back. Cancel goes to BaseFunctionSettingActivity and confirm re-shows the agreement, matching the old setting and back roles. The show methods are showAgreement and showPrivacyDialog, and onResume's re-show uses showAgreement too. The dialog classes' internal handling still needs a look, so that a built-in listener doesn't fight the ones set here.

For the skin, the dispatch time is parsed with Integer.parseInt inside a try that also calls ResourcesHelper.loadResource. A value outside int range throws, so the time isn't stored and the skin isn't loaded either. Storing it as a long with Long.parseLong fixes both. Whatever reads "skin_time" elsewhere probably reads it as an int and must switch to a long read, or the comparison that prevents re-downloading breaks. Existing installs may hold an int under that key, and that still needs checking.

In the ad selection, the cloud-ad branch shows the ad without assigning currentAd. Any later click or reporting logic keyed on currentAd would then see nothing or a stale value, so I assign currentAd = cloudAd before showAd.

Tests should pin down several things. The zip still yields an empty ad list when the start-ad request fails and a NullInitStartEntity when the init-start request fails. The first-launch dialog's confirm persists agreement and leads to lateInitAndStart, and its cancel opens the policy dialog. The policy dialog's cancel goes to settings and its confirm shows the agreement again. A dispatch time beyond int range is stored and the skin is loaded.